The event bus in app.live.gift is reached through an unclear class name and single-letter methods, so it is hard to see where code subscribes, unsubscribes or publishes events. It should be exposed under a readable name with descriptive registration, unregistration and posting calls, so call sites read plainly across the app.

Right now TabSecondGodActivity imports app.live.gift.bfv and calls bfv.a().a(this) in onCreate, bfv.a().b(this) in onDestroy, and bfv.a().c("updataDayBang") after selectPage(0) when the response URL is "dayBang". Judging by how other classes use it, a() returns the shared instance, a registers a subscriber, b unregisters it and c posts an event. Some call sites already say EventBus.a().c(...), so the class seems to go by both names. That means every reader has to work out the same mapping again.

I'm renaming the class to EventBus and the methods to getDefault, register, unregister and post. I'm not adding a wrapper next to bfv, because that would leave two ways to reach one bus. The change has to reach every caller at once: ResponseDispatcher, NetWorkReceiver, the fragments and the activities. Each call should be a one-for-one rename, with the lifecycle placement and the "updataDayBang" payload kept exactly as they are. Any comment that names bfv.a().c should be updated too. A test should check that a registered subscriber still receives a posted event and stops receiving events after it unregisters.